When a sign-in with a verification code fails with a non-retryable error, the login screen stays in the verification step and keeps the spent verification state. The next attempt can then only fail again. After such a failure, the screen should return to the password step, so that the next sign-in gets a fresh code from the server.

In the background login task, a result that is not retryable, or that carries an auth token, posts a LoginErrorUpdater to the UI thread and returns. LoginActivity still has `verifying` set and `verificationState` filled, and the verification panel stays visible with the old code in it. The server treats a verification state as good for a single attempt, so resubmitting from that screen cannot succeed. I'll add a UI-thread method on the activity that clears `verifying` and `verificationState`, empties login_verification_code, hides login_verification_panel, and sets login_button back to the normal login label.

I call it only when the task's `endpoint` is non-null. That is probably the field that marks a verification attempt, but I still need to confirm it. I post the reset as a separate runnable after the error updater, so the error message shows first and the reset follows in order on the UI thread. Retryable failures keep the current retry path. A test should cover two cases. A wrong code should bring back the password step, and the next sign-in should request a new code. A failure in a plain password sign-in should leave the screen as it is.